On the voucher transaction screen, the tabs (unit and jangka) misbehave. Their page fragments are tied to the wrong fragment manager, so they can break or show stale content when the screen is recreated or revisited. The unselected tab text also doesn't show the intended grey. Both should work correctly.

VoucherTransaksiFragment builds a TabPagerAdapter with getParentFragmentManager(). Its pages, VoucherUnitFragment and the jangka page, are nested inside this fragment, so they belong to the fragment's own child manager. With the parent manager, the pages live in the activity's manager and outlive this fragment. That can cause blank pages, duplicate fragments or restore errors when the screen is recreated. The fix is getChildFragmentManager(). This also ties the pages' lifecycle to this fragment. The tab insertion order, and so the positions the listener receives, stays the same.

The second bug is in the ColorStateList given to tabLayout.setTabTextColors. The colors array takes ARGB ints, but the unselected entry passes the resource id R.color.UnselectedState instead of a resolved color. I'll resolve it with ContextCompat.getColor(context, ...), which matches how primaryColor is presumably already an int. I should check that context isn't null at that point. A test should check the unselected text color equals the resource value, and that tab pages survive rotation and navigation back to the screen.